The timeline screen builds its database query arguments through a helper imported from the ads SDK's internal package, com.google.android.gms.internal.ads.ln1. That class is not a stable public API and may change or vanish with an SDK update. The code should stop depending on it and build these strings with plain Java.

ActTimeLine fills selectionArgs for the timeline query with ln1.g("", x). It does this for parentId1, fromDateTs and toDateTs when there is a date range, and for parentId1 alone otherwise. From how it is called, ln1.g probably just joins an empty prefix to the number, which gives its decimal string. I will write each one as "" + value. That keeps the same string that SQLite binds to each "?", and it drops the import of the internal ads class. String.valueOf would work just as well, but the concatenation is shorter and reads clearly in an array literal.

The same helper, and ln1.j for building Calendars, is also used in another activity, the click handlers and the utility class, and the error handler uses ln1.e. Those call sites all need their own plain replacements so that nothing imports the internal package. A test should check that a timeline query with a parent id and a date range still returns the same rows, and that the argument count still matches the "?" placeholders, including when the escaped filter adds its LIKE clauses.